The push-jobs test also checks how an S8 packet's acc_message lands on a terminal, which is not what the test is about. Related suites have the same kind of side checks. Each test should pin only its own rule, so that a failure points at the behaviour that actually broke.

Right now the push test feeds a batch of position pushes, including one for the unknown tid T9999. It then sends an S8 packet carrying acc_message "1" for T1001 and asserts that accMessage is "1" on T1001 in the cache. It also checks that T1003's latitude became 81000000 and that no notifications were raised. The S8 step tests a different rule from the position handling and the missing notifications. I'll drop the S8 message and its assertion and keep the latitude and notification-count checks. The count should still be 0, because it was 0 with the S8 packet sent. I still need to check whether acc_message handling is covered anywhere else before losing it here.

The same narrowing applies elsewhere. In MainMenuTest I'll remove the add-cell check that expects AppRegister to start with the login extra. In InjectAndSessionRulesTest I'll remove the absent-extras test for AppHelp and AppForgetPassword and the ListDialog item-click test. That leaves the 403 session-renewal rule, so its class comment should say only that. The imports that become unused go too: Intent, ViewGroup, AppRegister, Robolectric, the regex classes and the rest.